When a request gets a non-200 reply, such as a 404, nothing is reported. The listener is never told, so no failure message reaches the screen and the progress dialog may stay up. Login and similar screens should show their usual failure toast in that case.

Right now HttpUtil only tells the listener anything when the status is 200. It reads the body and calls onGetResponseSucceed. Any other status falls through silently, because only the encoding and IO exceptions are caught. The caller in NetworkTool then never sends its failure message, so the user sees no feedback. I'll add an else branch that calls onGetResponseFailed with an HttpResponseException. I'll build it from the status code and response.getStatusLine().getReasonPhrase() and pass statusCode along. That way callers get an Exception like every other failure path instead of needing a new callback shape.

NetworkTool needs matching work. When parsing fails on a 200 body that is not JSON, its catch block should report failure too. The failure handler should dismiss the progress dialog. The upload path's default msgsucc probably should stop matching msgfail. A test should point login at a 404 path and then at a 200 non-JSON response. Both should show the failure toast and leave the user logged out.